When the stored container row already exists and gets updated, the save reports success even if no row was actually changed, so callers cannot tell that the write failed. Counting the container table's rows also leaves a compiled statement open each time. Saving should report honestly, and counting should not leak.

Right now the insert branch derives dbOpResult from insert's return value. The update branch calls update on TABLE_CONTAINER with the COLUMN_SNO = 1 clause and throws the result away. So dbOpResult keeps whatever value it had before, probably a success default, unless an exception sets it to false. update already returns the number of affected rows, so the fix is to set dbOpResult from that count being greater than zero. That mirrors the insert check and adds no extra query. An update that matches no row, for example if the row with sno 1 is missing, then reports failure instead of success.

The row-count method compiles a SQLiteStatement, calls simpleQueryForLong, and returns without closing it. I'll close it once the count is read, before returning. This goes with the cursor and client release work elsewhere. A test should check that an update matching no row returns false and that a normal update returns true.